A test helper that acts on a window once it appears is flaky with modal dialogs. If it closes or answers the dialog before the test's thread has actually entered the modal wait, that thread never returns and the test hangs. The helper should only act once the caller is really blocked inside the dialog, so tests finish reliably.

Today `later` starts a helper thread that calls `showing(c)`, which returns the showing window or null after about a minute, and then immediately queues `action` with `EventQueue.invokeLater`. For a modal dialog, "showing" does not mean the thread that opened it is parked in the secondary loop yet. If the action hides the dialog in that gap, the caller enters its wait afterwards and nothing ever wakes it. So I need to know that the calling thread is waiting, not just that the window is visible.

I record the calling thread in a static `caller` when `later` is invoked off the dispatch thread. The helper thread then polls every 20 ms until the caller's stack trace contains `WaitDispatchSupport.enter`, and only then queues the action. That relies on an internal class name, which is fragile, but no public hook reports that a modal loop has been entered. If the dialog is opened from the event thread itself, `caller` is left unchanged, so this probably only works with an earlier off-EDT call. An interrupt ends the helper without running the action. A null window still skips everything. A test should open a modal dialog that the action closes immediately, and then check that the opening call returns rather than hanging.